When a user opens a course from a task's item list and studies it until the app marks it read, nothing changes on the task when they come back. The course remains under the task's unfinished items, the Finished tab does not list it, and the tab counts stay the same. A finished exam already shows up as finished when the user returns, so courses behave inconsistently and users think their study was not counted. A course that has been read from a task should appear among that task's finished items, with both counts updated, as soon as the user is back on the task.

Today CourseInfoActivity knows nothing about the task that opened it. It reads the activity, section and index extras from the intent but never the task item, so it cannot tell anyone that an item is done. The read mark is decided in CourseReadTimeUtils, which ticks toward the read time and posts the course as read. The screen never sets the course's hasReaded flag from that event, so when it is destroyed it has no reason to notify the task. There is a further suspect: CourseAlreadyReadTimeVo.speed defaults to 0, so the ticker, which adds 1 * speed each second, probably never reaches the mark for a new session. Defaulting speed to 1 fixes that.

My plan is to read a "taskItemId" extra in the activity. It will listen for the NamedId read event and set hasReaded only when the event names this course and this recordId, so a read from another session is ignored. In onDestroy, after the read timer stops, it will post postTaskItemFinished when the screen came from a task and the course is read. That is the same path an exam uses when it finishes, so the open task lists reload the item. I choose this over having the task screen poll or re-query the backend on resume, because the exam path already exists and keeps both kinds of item consistent. I also choose it over posting at the moment of the read event, because the task only needs to know once the user leaves the course. Courses opened outside a task carry no taskItemId, so the check on a value above zero keeps them quiet. A course that was already read before it was opened probably posts too, which is harmless since the item reload is idempotent. I still need to check that the task list actually puts taskItemId into the intent it builds for a course item.

The test in TaskJobsTest should seed a course item into taskitems with state 0. It should open the task and see the tabs read "Items (3)" and "Finished (0)". Then it taps the course row, starts CourseInfoActivity from the started intent, taps thumbLayout to study in DisplayHtmlActivity, and waits until the reads collection contains courseId 202.

After that the test destroys the course screen and switches to the Finished tab. It should pin down three things: the finished fragment holds exactly one item, its row shows "Selling Basics", and the tabs read "Items (2)" and "Finished (1)".